On the list of orders still waiting for an invoice, finished instant orders from the same store should appear as one entry. When the user selects that entry and submits the invoice form, the result should be a single invoice whose amount is the total of those orders, not one invoice per order. Today nothing checks this grouped path from start to finish, and the local backend may not support it. A user who buys twice at one shop expects one invoice for both purchases, so this case needs to work and stay covered.

The existing test in this class covers one order. It opens the wait-to-invoice list and fills in the enterprise form. Then it waits until the order's `invoiceStatus` becomes "applying" and checks the invoice title. Nothing covers the case where one list entry stands for several orders from the same store. That is where grouping and amount summing could go wrong, either in the list screen or in the local backend behind it.

I want a second test that builds this case directly. I'll add two orders for member M1 with `orderType` "10", `invoiceStatus` "wait", the same `orgCode` "S001", and different `channelOrderSn` values SN1 and SN2. Each has `payAmount` and `drawableAmount` of "1000". I'll add them with `Backend.store().add` and `JsonParser` rather than changing the shared seed, so other tests don't see them. To check grouping I'll wait until the first tab's `order_recycler_view` adapter reports one item. A count of one with two stored orders shows they were merged.

After that, the test follows the user's path: select all, tap `tv_open_consume_order`, and land on `OpenReceiptNewActivity`. I'll use the personal (non-enterprise) option so this test covers the other branch of the form. The header is 张三, plus an email, the agreement toggle and "提交". After idling the main looper, the confirm dialog is the first fragment, and its submit button is tapped. That needs the `RecyclerView` and `JsonParser` imports.

For the outcome, I'll wait until the `invoices` collection holds two entries and then check that the second one's `amount` is "2000", the sum of the two 1000s. Whatever is already in the store probably accounts for the first entry, which I still need to confirm against the seed. If the backend or the screen sent one invoice per order, the count would overshoot or the amount would read 1000. Either way the test fails, which is what I want pinned down. I won't check that both orders leave the "wait" state, though that could be a useful follow-up check.

The fix itself may touch other files: how the list groups by store, how the form carries the chosen orders' serial numbers, and how the local server adds up amounts for a multi-order request. Those need a look alongside this test. Tests in neighbouring modules are being extended in the same spirit, following one flow further through the screens, so this fits that pattern.